Cancelling a submission always adjusts the sum and salesincome files of the current system year. If the submission was made in an earlier year, for example in December and cancelled in January, its amounts are taken out of the wrong year's totals. The reversal should hit the files of the year the submission was made in.

Right now BlCancelSubmitIncome takes DateInfo.sysDate() and opens "sum" plus its first four characters, and "salesincome" plus the same four characters, at cbranch. The existing comment even says the files come from the system year rather than the voucher's submit date. That works only while the cancellation falls in the same year as the submission. A cross-year cancel hits the current year's files, where the deposit row probably does not exist, and leaves last year's totals inflated. The voucher already carries submitDate, so I take the year from it. I probe both summaryvoucher@cbranch and ulsummaryvoucher@universal with great(submitno), confirm the submitNo matches exactly, and take the first four characters of submitDate. I keep the system year as the fallback when neither file holds the submitno, so behaviour doesn't change for that case. This must run before sum and salesinc are opened. The comment also needs rewriting.

For tests, the existing leftover test hardcodes submitDate=25680115. It has to use the current year so it still reads this year's files. A new test should place a voucher dated last December, together with last year's sum and salesincome, and leave the current-year files empty. It then asserts that commission and otherIncome drop by 1000 in last year's rows.